Navigation and finish-prompt events are published inconsistently across the app. Some screens post a home-navigation event of one type, while others use a differently named class from another package. Most calls also go through an oddly named bus method, `c`, instead of the standard `post`. As a result, a "back_home" request, or a prompt to go to login, can miss subscribers that listen for the other type. Every screen should publish the same event types through the normal bus call, so that returning home and the login prompt behave the same everywhere.

In this product detail screen, the home button starts MainActivity and then posts `MainNavigationEvent("back_home")` through `eventBus.c`. Three login-gated branches post `FinishPromptEvent("finish_prompt_to_login")` the same way. The sibling screen ProductDetailByNOActivity does the same jobs with `NavigationEvent` from another package and `ActionEvent`, and its subscriber listens for `ActionEvent`. The presenters (AddVipCustomer, AddGiftExchange, KangGuoChange, LuckyBag, Material, AddRegister) post `MainNavigationEvent`. LuckyBag already calls `post`, while the others use `c`. Two event vocabularies for one meaning is the problem, because a subscriber only receives the class it declares.

I'll settle on `com.drarizo.event.bus.NavigationEvent` for home navigation and `FinishPromptEvent` for the login prompt. I'll switch every `c` call to `post`, which LuckyBag shows is available on the bus. Keeping the old class names as aliases would leave the split in place, so I'm replacing them outright. The string actions stay the same: "back_home" and "finish_prompt_to_login". ProductDetailByNOActivity's `onEvent` has to take `FinishPromptEvent`. It also checks "draw_view_over_spec", so whatever posts that action probably needs a look to confirm it posts the new type too. The home screen's subscriber for the old navigation type also needs updating, probably in MainActivity. The AddRegister comment still says `eventBus.c` and should be corrected. A test should pin down that tapping home, or failing with the back-home message, delivers a `NavigationEvent` with action "back_home" to the main screen's subscriber.